The request helper in NetworkManager uses names that hide what the values are. The local holding the built POST request is called `request2`. The parameter that `error` and `errorPage` log as "requestParams" is named `requestSign`, and its javadoc calls it 接口参数 (the interface parameters). A reader could take it for a signature value, which it is not. I want these names to say what the values hold and to match the log label, while request and error-handling behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In the request path of NetworkManager, the request object is serialized with GsonUtils, encrypted with RSAUtil, and Base64-encoded into `params`. The result is then built into an OkGo `PostRequest` and executed with a `StringCallback`. That request is held in a local named `request2`. The "2" only avoids a clash with the existing `request` variable and tells the reader nothing. The two failure handlers, `error` and `errorPage`, take a third argument called `requestSign`. Each one logs that argument under the label "requestParams：" through `GsonUtils.serializedToJson`. Their javadoc describes it as 接口参数, so the name disagrees with both the label and the docs.

The fix is renaming only. I will call the local `postRequest`, after its type and what it is. I will rename both handler parameters to `requestParams`, so the signature, the `@param` tag and the log label all use one word. I am not touching anything else on purpose. The error message branches in both handlers, the LogCatUtil output, and the argument types (`Map<String, ?>` for `error`, `Object` for `errorPage`) stay the same. The call into `successPage` stays too. I considered merging `error` and `errorPage`, because their bodies look almost the same. That would be a behaviour-level refactor, so I leave it out of this naming pass.

Parameter and local names in Java are not visible to callers, so nothing outside these methods has to change. Callers of `error` and `errorPage` pass arguments by position and keep working. Inside each method I have to update every use of the old name: the serialize call in the log line, and the javadoc `@param` tag, so the docs do not drift. The same cleanup runs in other classes, such as ScreeningFragment's `parentFragment`, the `fragmentList` and `titleList` constructor arguments in OrderListFragmentAdapter, and TripAdapter's `dayKey` and `minutes`. Those are separate edits, and this file needs nothing from them.

No new tests are really needed, because the compiled behaviour should not change. A check can still pin down that the code compiles, that a failing request still produces the same user-facing message, and that the same "requestParams：" JSON is still logged. For example, a response containing "Unable to resolve host" should still lead to `onError("网络连接失败，请检查您的网络")`, through both `error` and `errorPage`.